In the query builder action, the method that builds the sorted query tree and list models calls its two schema tree providers `tempTree` and `tempList`. The names suggest throwaway data and do not say what the objects are, which makes the method harder to read and maintain. The variables should have names that describe their role, with no change in behaviour.

The method gets a sort order map from the context. It then builds two SLSchemaTreeDataProvider instances: one over sortedQryTree with a NodeReorder built from that map, and one over sortedQryList with Component.QUERY_BUILDER. On each it turns on list-position ordering, takes the root node from "/" with a depth of 100000, casts it to TreeNodeImpl and serializes it to JSON. The resulting treeModel and listModel strings go into flow scope under SL_SORTED_QUERY_TREE and SL_SORTED_QUERY_LIST. The trouble is only in the names. `tempTree` and `tempList` make the providers sound like tree or list data, when they are providers that produce the JSON strings.

I'll rename them to treeProvider and listProvider. That fits the type, and it keeps them distinct from the treeModel and listModel strings they produce. I considered inlining the constructors, but setUseListPositionForOrder has to be called before getNode, so the local variables need to stay. Both variables are used only inside this block, so nothing else in the file needs to change. No behaviour changes, so existing tests that check the flow-scope JSON should pass untouched, and no new test is needed.